Several local variables across the app have unclear or misleading names, such as a Hungarian-style fragment transaction, a guide page called "anchor", a listener suffixed "1", and a magic number passed as a text position. They should read clearly so the code is easier to maintain, with no change in behaviour.

In PrescriptionAddActivity, onCreate builds a PatientInfoFragment, opens a FragmentTransaction from the support fragment manager, adds the fragment to R.id.fragment_patient_info_container and commits. The local is named mFragTransaction. The "m" prefix normally marks a member field, so on a local it misleads the reader. I am renaming it to transaction. It is a purely local rename, and the add and commit calls stay exactly as they are. The same cleanup fits the other spots. In MainActivity, "anchor" becomes guidePage. In ProvinceUtil, "listener1" becomes selectListener. In FontSizeDialog, the bare 2 in sectionTextPosition is replaced with BubbleSeekBar.TextPosition.BELOW_SECTION_MARK.

Renaming in place is the minimal choice. Promoting the transaction to a field or chaining the calls would change structure for no gain. The only risk is shadowing or a clash with an existing name, and a compile should confirm there is none. The constant swap probably holds the same value as the literal, but that is worth checking before relying on it. No behavioural test is needed beyond confirming that the patient info fragment still appears in its container.